The USB accessory manager keeps a static list that holds every registered listener strongly. Activities and other components that register but never unregister are never freed, so they leak. Registration should no longer keep listeners alive, while duplicate registration is still prevented.

Right now `listeners` is a static `ArrayList<AccessoryListener>`, and the add method appends a listener whenever `contains` fails. Because the list is static, anything registered stays reachable for the life of the process. That includes an Activity or an anonymous inner class that captures one, unless it is explicitly removed. I'll hold each entry as a `WeakReference<AccessoryListener>` so the collector can reclaim listeners their owners have dropped. `contains` no longer works on the wrapped list, so inside the existing `synchronized (listeners)` block I'll walk it with an `Iterator`. The walk prunes cleared references as it goes and compares live ones with `equals`, preserving the old duplicate check.

The type change ripples outward. The remove method and whatever code dispatches `onAccessoryAttached` probably iterate `listeners` directly. They still need a look, so they unwrap with `get()` and skip or drop nulls. A caller that passes a lambda or anonymous listener with nothing else holding it will now lose it silently. That is worth a comment. Tests should pin down that a listener is registered once even if added twice, that a collected listener is pruned and not notified, and that a live one still gets the callback.